Some names in the chat code no longer describe what they hold or do. In ChatFragment, the collapse listener's container field carries an "ll" prefix, as if it were a LinearLayout, but it is a ConstraintLayout. The GsonProvider comment says the Gson comes from GsonUtil, but it comes from AppContext. Names and comments should match the code so readers are not misled. Behaviour should stay the same.

In ChatFragment, CollapseAnimatorListener takes a ConstraintLayout called llMessageContainer. In onAnimationEnd it resets that container's height to wrap-content and requests a layout. The "ll" prefix reads like a LinearLayout, and the LinearLayout.LayoutParams.WRAP_CONTENT constant next to it makes that worse. I am renaming the field to messageContainer and updating its two uses in onAnimationEnd. I am not touching the WRAP_CONTENT constant: it is the same wrap-content value either way, so changing it would be an unrelated edit. Callers that build the listener probably pass the container by position, but any named-argument call sites need a check.

The KDoc on GsonProvider says the Gson comes from GsonUtil, but the lambda calls AppContext.getGson(), so I am correcting the comment to name AppContext. This goes with similar renames elsewhere, such as downTime and isRepeatedDown in the launcher touch handler. Nothing here changes runtime behaviour, so no new test is needed. A compile and the existing collapse-animation checks are enough.